The pin storage layer has been reworked into a repository in the storage2 package, and the DI wiring in AppComponent no longer matches it. PinRepository still builds its own throwaway PinStore, FavoritesRepository gets pins through the higher-level PinRepository, and UnreadStateRule is built with dependencies it no longer takes. The app should wire one shared pin storage instance into both consumers, with UnreadStateRule built from its current inputs.

Right now pinRepository() constructs a fresh PinStore inline with no arguments, so that store is never a cached singleton and cannot be shared. FavoritesRepository receives pinRepository() rather than the storage layer itself. The storage2 package now has its own PinRepository class that takes observableMapFactory() and ioDispatcher(), and it clashes by simple name with the PinRepository already imported here. So I'll add a provider named pinStore() that returns a single-scoped app.storage2.PinRepository, fully qualified to avoid the clash. I'll pass it to the top-level PinRepository in place of new PinStore(), and to FavoritesRepository in place of pinRepository(), then drop the PinStore import. Holding it through single() matters because two separate instances would probably each keep their own observable map and drift apart. Favorites likely needs raw pin storage, not the layout-aware repository, and going direct also avoids an extra layer of dependency.

UnreadStateRule's constructor has probably changed to take offer state, myListingRepository(), authUserRepository() and appState() instead of applicationThreadRepository(). I'll wire ProvideOfferState.provide() and those providers, which still needs a compile check against the rule. Tests should confirm pinStore() returns the same instance to both repositories and that pins written via one are seen by the other.